The photo frame widget code stores drawable resource ids in fields called slotWidth, slotHeight and slotIndex, and keeps the per-slot layout params list in a local called borderBitmap. None of these names says what the value is. Comments have to explain that a "height" is really a frame image id, and that a "bitmap" is really a list of LayoutParams. That makes the frame compositing and the layout 17 setup easy to misread and easy to break. Please give these values honest names so the code explains itself. Runtime behaviour must stay exactly the same.

Right now PhotoFrameView exposes three public ints, slotWidth, slotHeight and slotIndex, and none of them is a dimension or an index. In FramePhotoView, slotWidth gets whichever entry of defaultImageResList is picked as the default art and is then decoded. slotHeight is set in onValueChanged from frameDrawableIds and decoded as the frame overlay in every preview path. slotIndex is set from the mask id table and passed as the mask to composeFrameFromResources. The local borderBitmap is really frame.frameListD. It is cleared and filled with slotParams0, slotParams1 and optionally slotParams2 for the four layout 17 rotations, then handed to setupPhotoFrame.

The cause is plain naming drift. The code already carries comments apologising for it: "slotHeight holds a drawable resource id here", "slotWidth is updated so that later calls know which default art is shown", and "Despite its name, this list holds one LayoutParams per slot". Comments like these only help someone who reads them. Anyone reading composeFrameFromResources(rawBitmap, frame.slotHeight, frame.slotIndex) at a call site would reasonably assume numeric geometry. Even that method's parameters are just idx and idx1, which hides which one is the frame and which is the mask.

The fix is to rename. slotWidth becomes a default image resource name, slotHeight a frame image resource name, slotIndex a mask image resource name, and borderBitmap a slot params name. I also want composeFrameFromResources to take a photo, a frame resource and a mask resource by name. Another option the code suggests is to keep the fields and lean harder on the comments, but that is what already failed. I could also rename frameListD itself, yet it is a public final field on PhotoFrameView that is probably used in other places, so renaming only the local alias keeps the scope tight. While I'm touching these call sites I'll drop the single-use temporaries slotId, slotIndex and scaledBitmap and pass the fields straight in. That is behaviour-neutral. I'll update the comments that mention the old names, and the one in onValueChanged that explains which layouts leave the mask as it was.

The ordering of assignments matters and must not shift. In the layout 12 path the default image id has to be written before it is decoded. In onValueChanged, layout 12 forces maskIds[4], layout 14 uses imageIds[0] and leaves the mask alone, and layout 17 also leaves the mask alone. A field that keeps a stale value is part of current behaviour. A rename keeps it as is, and I shouldn't "tidy" it into something different here.

Because the fields are public on a Java class, every other reader and writer of slotWidth, slotHeight and slotIndex anywhere in the project has to be renamed at the same time, or the build breaks. Those probably include the Java side of PhotoFrameView and any config activities, and they still need a search. setupPhotoFrame receives the frame image id as an argument, so its signature doesn't change. I'll also check that nothing reaches these fields by reflection or string name. Those uses would not fail to compile, so I'd only find them by looking.

A test should pin down that nothing observable changes. For each layout type, the composed preview bitmap for the default photo path should match what it is today. Selecting an index should set the same frame and mask ids as before, including mask 4 for layout 12 and an untouched mask for layouts 14 and 17. For each layout 17 rotation, the slot params list passed to setupPhotoFrame should hold as many entries as the slot count, either 2 or 3, with the same shared-preferences key.